In the rebate application record list, a state badge that is rebound to a different record can keep the outline from the record it showed before. This gives a row a border its own state should not have. Each row's state badge should look the same whether it is freshly created or recycled.

RebateRecordAdapter's convert picks the text and look of the state badge, a RoundLinearLayout called lin_state, from item.getStatus(). For status 1 it shows "等待受理" on a white background. That branch probably also gives the badge an orange (c_FE7E3E) border, while the other branches never touch the border. A view holder bound first to a pending record and then reused for another record therefore keeps the stroke.

The smallest dependable fix is to reset the badge at the top of convert, before the status branches. I call lin_state.setBorderColor with c_FE7E3E and width 0, and let the branch that wants a border set it again. Adding a reset to every other branch would also work, but it breaks as soon as a new status is added.

To test it in RebateTest, I bind the same holder to position 0 and then to position 1. After the second bind, the GradientDrawable's stroke width must read 0 through its shadow. The existing check on the white background stays.